Articles from the server can hold an "adsBanner" block in the body, but the app drops it when it reads the article, so the banner never appears where the editors placed it. The block should be read, kept with the article's other blocks, and shown as a banner.

Right now NewsBlocksDeserializer picks a factory for each block by its type string. Any type it doesn't recognise, "adsBanner" included, falls through to else and becomes null, so the block is gone before storage or the list ever see it. The cause is the missing branch. No later layer can rescue a block the parser has already dropped, so the parser has to change. I add an "adsBanner" case that reads value.id as a long and wraps it in a new response type, AdsBannerResponseObject. A null value or id would throw here, as the other inline readers probably do too; that is worth a look.

Beyond the parser, the storage mapper has to turn the new response into a BlockElement that carries an AdsBannerStoredObject. EmptyDelegate should also stop swallowing AdsBannerItem so that AdsBlockIdDelegate can draw it. A test should open an article whose body holds an adsBanner block and check that a banner row with a real height appears.